The SwipeRefreshView wrapper only detects its RecyclerView when the RecyclerView is the very first child. If anything else comes first in the layout, no scroll listener gets attached and load-more never fires. It should find the RecyclerView regardless of its child position.

Right now onLayout, while recyclerView is still null, looks only at getChildAt(0). It assigns it and calls bindScrollListener only when that child is a RecyclerView. The inline comment openly says it "simply assumes" the first child. SwipeRefreshLayout can hold other children before the list, such as the refresh indicator or a header view. In that case the check fails on every layout pass, recyclerView stays null and scroll-driven loading is silently dead. I could assume a fixed index or require callers to set the view explicitly. Instead I'll iterate all direct children and take the first one that is a RecyclerView, then break so the listener is bound exactly once.

The null guard still prevents rebinding on later layouts. Only direct children are checked. A RecyclerView nested inside another container still won't be found, which I'll leave as is. A test should put a non-RecyclerView child first and confirm that the scroll listener is attached and load-more triggers.